Some comments in the level-counting rewriter use unclear names, such as "reports a()", or the raw `None$.MODULE$` form, where they mean "is empty" and "None". Reworded in plain Option terms, they should say exactly what the code does, so readers can trust them.

In the `SumTerm` branch, the code checks `isEmpty` on each child result in `result`. If either is empty, `r` becomes `None$.MODULE$`. Otherwise it unboxes both levels, combines them and adds one. Every other term kind also gets `None$.MODULE$`. The comment above the sum case says a child "reports a()", and I can't tell what `a()` refers to. Both comments also spell out `None$.MODULE$`, which is the Java way of reaching Scala's `None`. I'll reword them as "is empty" and "None".

The code keeps using `None$.MODULE$`, because from Java that is the correct way to get the `None` value. Only the comments need plain Option wording. This is a comment-only edit with no change in behaviour, so existing tests should cover it unchanged and there is nothing new to pin down. The same sweep applies to sibling comments elsewhere: `z.aV` is used for `Some`, `z.Y` for `MatchError`, and an unclear `h_()` example becomes a plain slot count. I still need to look through the remaining comments for other leftover names of this kind.